In SchemaWriter, the hand-written UTF-8 encoding loop casts to int in several places where the value is already an int or widens to one without help. This clutters the byte-writing code and sets off redundant-cast warnings in static analysis. Please remove these unnecessary casts. The bytes written must stay exactly the same, and the change belongs to a wider cleanup of such warnings.

The loop walks each char of aStr and writes its UTF-8 bytes to fos. A char in the range 0x0001 to 0x007F goes out as one byte. A char above 0x07FF goes out as three bytes, with prefix 0xE0 and then two 0x80 continuation bytes. Everything else, meaning the 0x0080 to 0x07FF range plus c == 0, goes out as two bytes, with prefix 0xC0 and one continuation byte. Every call wraps its argument in (int). In Java, c >> n promotes the char to int, so the OR and mask expressions are already int. The bare char c also widens to int when it is passed to write(int). The casts add nothing and only produce warnings. Dropping them and the extra parentheses leaves write receiving the same int value, and write keeps only the low eight bits, as before.

I keep the encoding logic unchanged, including the modified-UTF-8 handling of NUL as two bytes. Here I only remove noise and do not change behaviour. I also leave the odd >> 0 shifts alone so the three-byte and two-byte branches stay parallel. A test should encode strings with NUL, ASCII, two-byte and three-byte characters and check that the output bytes match what the current code produces.